The app still requests the restudy list and the expired course list over plain http. The same is true of course, exam, coupon and knowledge-point calls elsewhere in the app. These requests carry the user's uid, so every backend request should go over https instead.

In ExpiredCourseFragment, two hard-coded http endpoints are used. The restudy list is loaded with requestWithId and id 2. The expired courses are loaded with requestWithId and id 1, using pagesize 100 and pagecurrent 1, and the params include the account's uid. The cause is simply the scheme in the literal strings. The same pattern is repeated in FreezeCourseFragment, MyCourseFragment, CouponListFragment, CourseListParser, the question and solution screens, and probably more files.

I could pull the base hosts into a shared constant. But the hosts differ per call site, so the smallest consistent step is to switch each literal from http to https and keep the host, path, params and request ids exactly as they are. The response handling keyed on those ids stays the same. Whether each host actually serves https still needs a look. A quick check should confirm that both lists load and that nothing in the app still points at http.